Sending delivery and read receipts for chat messages fails because the mutations are built with the message IDs as strings. The API now expects integer IDs for these mutations. Receipts should be sent again, so the other party sees when messages are delivered and read.

In ChatRemoteDataSource, the delivery-receipt mutation and the read-receipt mutation both receive `messageIds` as strings. `sendReadReceipts` declares `messageIds : List<String>`, and the delivery-receipt call passes its list straight into `SendDeliveryReceiptsForMutation` the same way. The generated mutation classes probably now take integer lists because the schema types these IDs as Int. So the data source has to convert the IDs at the call site. I'll map each ID with `toInt()` inside the two mutation constructors and leave the public signatures as `List<String>`, so callers and the rest of the chat layer keep working with string IDs.

The edge case is an ID that isn't numeric. `toInt()` throws `NumberFormatException`, and it also throws for values beyond Int range. That is probably acceptable only if backend message IDs are always numeric and small. I should check that assumption and consider whether `toIntOrNull` with filtering would be safer. A test should confirm that string IDs reach the mutation variables as matching integers.